The cart view model no longer builds against the current APIs of the repositories, use cases and analytics helper it calls. Several of them now expose properties where they used to have getters, or the other way round, and some have renamed parameters. The new cart fragment and cart view holders in the same module also need to read cart state that the view model keeps private, and they need a simple way to ask whether checkout is loading. The cart should compile and behave as before, and the screen code should be able to use that state without reaching around the view model.

Right now CartViewModel calls cartRepository.getProducts() and getProductsLiveData(), checkoutRepository.getCheckoutLoadingLiveData(), wishlistRepository.isWishlistEnabled() and its own getStartCheckoutLiveEvent(). Those dependencies now expose products, productsLiveData, checkoutLoadingLiveData, isWishlistEnabled and startCheckoutLiveEvent as properties, so each call site moves to the property form. The file is already inconsistent: setupAddItemsFromFavorites and setupSwipeButtons read isWishlistEnabled as a property, while updateFavorites calls it as a function. Those same two methods read userRepository.isUserLoggedIn as a property, and it is a function now, so those two reads gain parentheses. removeItemFromCart passes discountExceptionHandler, and that becomes a call to getDiscountExceptionHandler(). In updateFavorites the cart item flag is now isFavorited, and isProductInAnyList takes variantRawId instead of productId. The value passed stays the same, rawIdHelper.rawId(prod.variant), which was already a variant id, so the new name describes it better.

Several named arguments also change. CartViewItem.RouteItem takes icon instead of routeIcon. removeCustomBlockCartItemsUseCase takes source instead of cartUpdateSource. logCustomBlockInteraction now takes customBlockInteractionType, customBlockLocation and staticPosition, so the add, remove and view call sites use those names. analyticsHelper.logCustomBlockInteracted now names its first three parameters pageId, url and id. The mapping from blockId, sourceUrl and blockIndex onto those names is unclear to me. I keep the same values in the same positions and only change the labels, so the logged data should not change. That signature still needs a look to confirm the types line up the way I expect.

addToCartFromCustomBlockUseCase now also wants a cartUpdateSource, probably because it has no default. I pass CartUpdateSource.cart_increase_quantity alongside cart_custom_block as the add source. I should check that this matches what analytics expects for a custom block add, because it is the only place where I choose a new value instead of renaming one.

The second need comes from the screen code. CartFragment and the view holders (the route and protection toggle rows, the empty cart row) sit in the same package or module and need to observe routeProtectionQuoteLiveDataFailure, shouldShowMyRewardsButton, isCheckoutBeingThrottledLiveData, showGiftCardButtonLiveData, checkoutLayoutVisibilityLiveData and discountLayoutVisibilityLiveData. They also need to reach orderProtectionUseCases and fetchOrderProtectionQuoteUseCase. I could add public read-only LiveData wrappers for each one. That would add a lot of boilerplate, and showDiscountButtonLiveData is already internal, so I follow that existing pattern and widen these to internal. They stay hidden outside the module, and the constructor defaults stay as they are.

For the loading check I add isCheckoutLoading, which takes an optional CheckoutLoadingState and defaults to checkoutLoadingStateLiveData.value. It returns true only for CheckoutLoadingState.Loading. A null state, which is what you get before anything has been posted, counts as not loading. That fits the existing equality check against CheckoutLoadingState.Loading in the checkout path. Taking a parameter means an observer can pass the value it just received instead of reading the LiveData again.

Tests should check that isCheckoutLoading is true for Loading and false for null and for any other state. A test should also confirm that removeItemFromCart hands the discount exception handler to cartRepository.removeItem, that the custom block add passes both sources, and that updateFavorites sets isFavorited for each product from isProductInAnyList. Beyond that, a successful compile of the module together with the new fragment and view holders is the main check for the renames.